The desktop Account/settings screen has drifted from the agreed copy and behaviour. The sign-in card gives no prompt above its button. The devices row borrows the download-sync title and has no explanatory footer. The version label is built by concatenating strings, which breaks in languages with a different word order. Turning off usage stats still leaves queued events to be sent. The lock row puts the Touch ID and Hello wording in the wrong place. The lock screen shows only "locked", with no explanation or feedback when unlock fails. The layout-style picker also doesn't match the brand look. All of this should be aligned with the design.

Right now AccountScreen's signed-out card is only a Button that calls m.signIn(). The devices section reuses Res.string.dl_sync_title for its nav row and says nothing about what sync does. The about row glues pf_version and APP_VERSION together with a space. The stats switch only flips statsOn through m.change. The account section holds a rememberCoroutineScope just so the delete confirmation can run scope.launch { m.deleteAccount() }. LockRow picks lock_touch or lock_hello as the label and lock_not_set_up or lock_sub as the subtitle. LockScreen shows an icon, the "locked" string and an Unlock button, and a failed verify does nothing visible.

Most of this is wording that sits in the wrong place. lock_hello and lock_sub read as greeting copy for the lock screen, not as a settings label. So I'm moving them to LockScreen and giving the settings row a plain "Lock the app" label. The row's subtitle now appears only when DesktopLock reports no kind, using lock_not_set_up, and is null otherwise. On LockScreen, lock_touch shows only when DesktopLock.kind is TouchId. The "locked" string turns into the refusal message: a remembered refused flag is set when verify returns false. That gives the user feedback instead of a dead click. I'm switching the column to spacedBy(12.dp, CenterVertically) so the new lines sit evenly, which replaces the padding hack on the old title.

For the version I'm using a formatted resource, pf_version_n, with APP_VERSION as its argument, so translators control where the number goes. The devices row gets its own pf_devices_title and a small sync_footer note under it. The sign-in card gets a sign_in_with line above the button. The new string keys have to exist in every locale's strings file. The old keys pf_version and dl_sync_title may now be unused here, and whether other screens still use them needs a check before anyone deletes them.

For stats, opting out should also drop events that are already queued, not just stop new ones. So when on is false, the switch handler calls Stats.cleared() after saving the setting. Turning it back on doesn't restore anything, which is the point.

Calling m.deleteAccount() directly means DesktopModel.deleteAccount must no longer be a suspend function and must launch its own work. I need to confirm that in the model, because otherwise this won't compile. With that in place the local scope in AccountScreen goes away. LockScreen still needs its own scope because DesktopLock.verify suspends.

For the layout picker, FilterChip is replaced with OutlinedButtons. The selected style gets a Brand.navy fill with white text, and the others are transparent with navy text, matching the brand palette. The FilterChip import goes. Tests should cover a few things. Switching stats off empties the queue, and switching it on doesn't call Stats.cleared(). A failed unlock shows the locked text, and a successful one sets model.unlocked. The lock row subtitle appears only when no lock kind is available. The version text renders through the formatted string.